The full-marks sync home screen has two problems. On the gsc path, when `categorykind` carries no `_G01` to `_G06` grade marker, no grade is ever chosen, and the screen crashes on first load instead of showing courses. It should fall back to sixth grade and load normally. Separately, the recommended-section title `main_tj_text` comes out far larger than designed on dense screens, because its size is scaled more than once. It should render at exactly its `sp_20` dimension, in pixels, at every density.

Right now `gradeLevel` starts as null, and `initBeforeData` relies on `presenter?.initView()` to set it before calling `loadTbData` and `loadZxData` with `gradeLevel!!`. The existing comment already admits the gap: in the gsc branch, a `categorykind` with no `_G01` to `_G06` marker leaves it null, and the `!!` throws. I could make the presenter calls null-tolerant or guard them. But the screen has no sensible way to load without a grade, so a default grade is the simplest fix. I'll initialise the field to "6" and update the comment to say the gsc branch now keeps that default. Any branch that does find a marker still overwrites it. The `!!` stays, but it can no longer fire on this path unless something elsewhere assigns null, which is probably worth a quick look in `initView`.

The text-size bug is double scaling. `resources.getDimension(R.dimen.sp_20)` already returns pixels at the device's density. The code feeds that into `ScreenUtils.spToPx`, which scales again, then passes the result to `setTextSize` with `COMPLEX_UNIT_SP`, which scales a third time. On a low-density screen the factors are close to 1 and the error hides. On xhdpi it blows up. The fix is to pass `getDimension` straight through with `COMPLEX_UNIT_PX`, so the value is scaled exactly once. That leaves `ScreenUtils` unused here, so its import goes too.

For the test, I'll extend the existing full-marks home test in `HomeMzYdActivityTest` and run it under an xhdpi qualifier, so density is clearly above 1 and any double scaling shows up. After the fragment is committed and its content appears, the test should assert that the label's `getTextSize()` equals `getDimension(R.dimen.sp_20)`, within half a pixel. Reaching that point without a crash also covers the grade-default path, as far as the test setup exercises it.